The activity classes each keep their database session in a field with an arbitrary numeric suffix, such as daoSession3 in the category deals screen and daoSession17, daoSession10 and daoSession9 elsewhere. The numbers carry no meaning. They make the same concept look different from one screen to the next, and they make searching for database access across screens harder than it should be. The field should have one consistent, plain name everywhere it appears, so the code reads uniformly. Behaviour must not change at all: every query, update and ordering has to stay exactly as it is today.

In the category deals activity, the session is a private field initialised from DbService.getSessionInstance() and named daoSession3. It is used in several places. The search filter queries Deals by category with like matches. The header lookup fetches the AdCategory by key. There is a per-id lookup when dealsId carries a comma-separated list. There are the priority-ordered and null-priority queries, including the finance/insurance and shopping/travel_gear merges. Finally, the last_shown update writes the deal back after setting its date. All of these go through the same field, so the name is the only thing I am touching.

The suffix looks like an index that carries no information. Sibling activities have the same pattern with different numbers: daoSession17 in the travel doc COVID page, daoSession10 in the expense move list, and daoSession9 in the monthly expense edit page. I am renaming to plain daoSession in each of them at the same time so the convention is uniform. It is a private field in each class, so the rename is local to the file. Nothing outside can reference it by name, unless it is accessed by reflection, which seems unlikely, though a quick search costs nothing.

I considered pulling the field up into BaseHomeActivity, since every one of these classes extends it and most initialise the field identically. That would be a real structural change, though. PageTravelDocCovid declares the field without an initialiser and presumably assigns it elsewhere. Lifting the field would also change initialisation order relative to the base class constructor. A base field might also collide with anything BaseHomeActivity already declares, which I would need to check first. A pure rename keeps the risk near zero and still delivers the consistency. Consolidation can come later as its own step.

The main edge case is shadowing. If any of these classes already has a local variable or parameter called daoSession, the rename could silently change which one a reference binds to. I also need to check anonymous inner classes or lambdas, such as the refresh callback in the expense move page that refers to PageExpenseAssistantItemListMove.this. Each use has to still resolve to the field. I will scan each file for an existing daoSession identifier before renaming. I also need every occurrence replaced, including the inline update call near the end of the deals class. A leftover old name would simply fail to compile, which is at least loud rather than subtle.

Other files in the project probably carry the same numbered pattern too. I will sweep the activities for daoSession followed by a digit and rename each one in the same way. I will leave comments alone, because the behavioural notes about priority ordering, the deals3 check and the five-minute throttle remain accurate. The ordering calls stay as they are, with orderCustom on Category_priority and "ASC", and so does the where/whereOr structure.

Since behaviour is unchanged, the test is that the project compiles and that existing screens behave as before. For the deals screen, a check should pin down a few things. The default list should put prioritised deals for the category in ascending order before the null-priority ones. The finance and shopping merges should only append the other category's prioritised deals when that category has at least one null-priority row. Showing a deal should still persist last_shown through the session.